On the register/login screen, a success response (code "00000") can arrive with a null entity or with an entity whose user info is null. The app then crashes while logging into NetEase IM and setting the JPush alias. Those steps should be skipped in that case, so the rest of the success flow still runs without a crash.

When the response code is "00000", the handler checks only `entity != null` before saving the token, account, nickname, avatar and the userInfo object. After that guarded block, it calls `nimLogin(entity.getUserInfo())` and `JPushutils.setAlias(RegisterActivity.this, entity.getUserInfo().getId())` unconditionally. So a null entity throws right there, and a null `getUserInfo()` throws even inside the guarded block on the first `getXtoken()` call. Both calls need user info that may be absent.

The fix is to widen the guard to require both the entity and its user info. The IM login and the alias call then move inside that guard, so all user-dependent work sits under one check. I'd rather do that than add separate null checks around each call. The `isNeedFinish` and tag-based navigation stay outside the guard and still run. A test should feed a "00000" response with null user info and check there is no crash, no NIM login, no alias, and that navigation still happens.